In the audio playlist activity, the static field holding the AndromoActivity.ParentActivityChecker is named compatHelper. The name suggests a general compatibility utility, but the object only decides whether the parent activity is reachable. Give it a name that says what it does, so readers aren't misled. Behaviour must stay exactly the same.

Today the class keeps a single static instance of AndromoActivity.ParentActivityChecker in a field called compatHelper. Its one visible use is in the isParentReachable override, which passes this and the "material" string to it. The name hints at a broad compatibility shim. That is misleading when the type and its only call are about parent reachability. Renaming the field to parentChecker lines it up with the type name and the method that uses it.

This is a pure rename of a private field. I keep it static, keep the same initializer, and keep the same call with the same arguments, so isParentReachable returns what it did before. Because the field is private, only references inside this file need updating, and the override is the only one I know of. I should still grep the class for any other use of compatHelper before finishing. No new test is needed beyond confirming that the code compiles and that navigating up from this screen behaves the same.